The view holder constructors in RecommendRoomAdapter and the other adapters and views still cast every findViewById result by hand. These casts are redundant now that findViewById is generic. Clear them out so the binding code is shorter, consistent and free of lint warnings, with no change in behaviour.

In RoomViewHolder the constructor looks up avatarView, nameView, typeView, checkBox and genderAgeView. Each lookup is cast explicitly to WebImageProxyView, TextView or CheckBox. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern repeats across the other adapters and MomentUserInfoView, so I'm cleaning it up project-wide rather than in one file.

The alternative the code hints at is view binding, but that means touching layouts and every call site. Removing the casts is smaller and behaves the same. The edge case is a lookup whose result isn't assigned to a typed field, or whose ID comes from a different R class. Only the different-R-class lookup in MomentNewsAdapter keeps its explicit type, and a wrong view type still fails at runtime just as before. No new test is needed. Compiling and a smoke run of the list screens are enough.